The comments above the tests in HomeSubWaysInTest begin with labels such as "L3:", "L19, L20:" or "L21-L25, L27:". They look like references into some numbered list that a reader of the test file cannot see. They mean nothing to anyone who doesn't already have that list, and they will go stale as tests are added or reordered. I want each comment to describe only the navigation path and what the screen should show, in words anyone can follow. This matters because these comments are what future maintainers read when a test fails.

Each test in this class drives one route from the home area into a sub-screen. Examples are 军休党建 → 组织生活, 全部服务 → 军休风采, 全部服务 → 怀旧剧场 and 全部服务 → 文艺展播. Each one then asserts, through helpers like shows, screen and app, that a particular entry appears or a particular tab is selected. Above every test sits a one-line comment that names the route and the expectation. Each comment also starts with a prefix such as "L3:", "L5:", "L34-L41:" or "L15, L14:".

Those prefixes are the problem. They seem to index an outside enumeration, probably a list of required navigation paths. That list isn't part of the code, and the class has no pointer to it. A reader can't resolve "L22, L29" into anything. The numbers carry no weight in the test either: nothing in the assertions depends on them. They also create a maintenance hazard. If the outside list is renumbered, or a test starts covering a different path, the label silently becomes wrong, and a wrong cross-reference is worse than none.

I could keep the labels and add an explanatory header saying where they come from. But that makes the tests depend on a document that may not travel with the code, and readers would still have to look each number up. The rest of each comment already says everything useful: the route through the UI and what should be visible at the end. So the simplest fix is to drop the prefix and keep the descriptive text word for word. No text needs rewriting, because the descriptions already stand alone.

One comment needs slightly more care. The comment above meetingRowShowsItsThoughts starts with the label and then continues in lowercase, "a meeting row shows its posted thoughts". With the label gone, the sentence becomes the start of the comment, so it should be capitalized to "A meeting row shows its posted thoughts". The others already begin with a navigation path in Chinese characters, so no capitalization issue arises. I should scan the entire class for any comment still carrying an L-number, not just the ones I notice first. Other test files in the project may use the same convention, and they probably deserve the same treatment so the style stays consistent. That needs a look across the test sources.

Behaviourally nothing changes. The test method names, the activities passed to app, the expected strings such as "军休所党支部开展主题党日活动" and "江淮春色", and the ViewPager tab check in nostalgiaFromAllServices all stay as they are. This is purely a documentation edit, so there is no production code to touch and no new test to write.

To confirm the edit is harmless, the existing suite should still compile and pass unchanged. The useful check here is a textual one rather than a runtime one. Afterwards, a search through the test class for a comment beginning with "L" followed by digits should turn up nothing. Each remaining comment should still name a route that matches the activity its test opens. For example, 全部服务 → 军休服务 still pairs with MilitaryServiceActivity, and 全部服务 → 作品鉴赏 with MilitaryUniversityAppreciationWorksActivity.